The new-customer verification feature tests start the verification screen directly from its fragment class. That skips the route a real user takes, so a broken or missing home-screen entry would go unnoticed. These tests should reach the screen the way a user does, by tapping its tile ("新客户核验"). The birthday and property-fee suites should be brought in line the same way, so that every feature test exercises the real navigation.

Each of the three verification tests currently calls open(NewCustomerVerificationFragment.class, null) to build an ActivityBindFragment around the fragment. This goes straight to the screen. Nothing checks that the home tile labelled "新客户核验" exists or starts the right fragment. The birthday and property-fee suites use the same shortcut in several places. Some property-fee tests already go through tile("物业费") and openNext(), so the helper for tapping a home tile and getting back the started ActivityBindFragment is already in use.

In this file I replace the open call with tile("新客户核验") in all three tests. The rest of each test stays as it is: it still looks up the NewCustomerVerificationFragment by its class name as the tag in the support fragment manager, then pages into the tabs. For that to work, the tile has to launch ActivityBindFragment with this fragment added under that tag. That is probably true, since open and the tile likely share the same host activity, but I still need to check it.

The other suites need a bit more. In the birthday tests the template editor is reached through the title menu, then "祝福模板管理", then the title_right button. Some property-fee screens sit one tap below the "物业费" tile and need an openNext() after the tap. After these edits, the unused imports (Bundle and the fragment classes) can go.